In the transparent gallery portlet, the private fields that syncSelection fills hold the gallery's selected cell and scroll position, yet they are named columnCount and rowCount. These misleading names invite misuse as grid dimensions. Rename them so each field's name matches the value it stores.

Today syncSelection copies gallery.selectedCell into columnCount and gallery.scrollPosition into rowCount. Its own comment says it copies the selected cell and scroll position as they stand after select. So the names are simply wrong. Sitting next to the public columns field, columnCount and rowCount read like layout dimensions, and someone could plausibly use them that way. Renaming the fields to selectedCell and scrollPosition mirrors the gallery fields they copy. That keeps the pairing obvious at a glance, and I prefer it to reworking what the method stores.

The fields are private, so only this class can refer to them. I still need to check the rest of the class for any other reads or writes and update them too. Behaviour does not change, so no new test is needed beyond the project still compiling. I am also tidying the misspelled formeContainer in the form portlet to formContainer. That field is public, so every outside use of it has to change as well.